The time view reads and reacts to preferences by typing raw key strings inline: "timezone", "24_hour_time", "suntimes_zenith", "my_lat" and "my_long". Other UI classes repeat the same literals. A typo, or a key renamed on the preferences page, fails silently. The store returns a default value and the view stops updating when that preference changes. The view should look up and listen for these preferences through the project's single shared definition of preference keys, the same one the preference pages use. That keeps the time zone, the 12/24-hour format, the sun-time zenith and the location settings working reliably.

Right now TimeView gets its settings from the UIPlugin preference store using string literals. The zenith field starts from store.getDouble("suntimes_zenith"). setTimeZone reads getString("timezone"), and setcurrentTimeFormat tests getBoolean("24_hour_time") to pick format24Hour or format12Hour. The property-change listener compares event.getProperty() against the same literals, plus "my_lat" and "my_long", and sets updateDateTime so the next tick redraws. Nothing ties these strings to what the preference page writes. A mismatch means a lookup quietly returns the store default and the listener's check never matches that change. The listener is where this hurts most, because the view just stops reacting without any error.

I want every key taken from the PreferenceConstants class in the ui.preferences package: P_TIMEZONE, P_24_HOUR_TIME, P_SUNTIME_ZENITH, P_MY_LAT and P_MY_LONG. That means importing it in TimeView. One alternative is private static final strings inside TimeView, but that only moves the duplication, and Configuration also reads the latitude and longitude keys. Another is a small wrapper class around the store, which is more structure than this needs. Sharing the constants with the preference pages gives one source of truth. I'll make the same kind of change in Configuration (P_MY_LAT, P_MY_LONG, P_MYCALL) and in CallsignSearchAction for the prefix preference and its values. The views that listen to LicenseSummaryList events get the matching treatment, using that class's LISTADD, LISTREMOVE and ACTIVE_CHANGED.

The key risk is that a constant's value differs from the literal it replaces, for example P_SUNTIME_ZENITH not being exactly "suntimes_zenith". Values users already have saved under the old key would then seem to vanish. I still need to check each constant's value, and that the preference initializer and pages use the same names. A test should pin down that each constant equals the stored key. It should also check that firing a property-change event with each key sets updateDateTime and, for the zenith, reloads the value.